When the home screen is left while its server content request is still in flight, a late answer (or failure) arrives after the view is gone. It should be dropped quietly, without crashing and without marking content as loaded. Returning to the home screen later should start a fresh load that fills in the affirmation groups normally.

In MenuFragment the server-content response handler reaches into the fragment straight away. It decodes the body through the fragment's activity and then goes on to populate the view. If the user has navigated away, for example to the gratitude screen, the view binding is already gone, so the late answer has nowhere to land. The simplest fix is to return early from the handler when `fragment.binding` is null. When the fragment comes back from the back stack, its new view calls `getServerContent()` again, so that next view starts its own load and nothing is lost. I prefer this over cancelling the request on view destruction, because cancellation would have to reach into the HTTP layer. A null check covers both success and failure arriving late. I'm also fixing the `iconEighth` visibility, which was GONE on both branches.

The test holds requests on a raw socket until they are in flight, then navigates away and closes the socket so they fail. It advances the looper and asserts `serverContentLoaded` stays false. Then it pops back to the real server and expects three predefined groups with the list layout hidden.